In a chat, when I invite the other person to send me a gift (gift button → invite to send → pick a gift → confirm), my own copy of the invite should appear in my conversation as the server's tip, e.g. "邀请对方送出玫瑰x1". Without it, I can't see that my request went out.

The chat already handles the receiving side of a gift invite. When the other party invites me, I can tap "赠送", the order's status becomes 1 and my gold drops to 48. The reverse direction needs checking. After I confirm "邀请TA送礼", the server probably sends a tip back with my own wording, but my chat window probably never renders it. It may be dropped as a self-sent message or never routed into the message list. I also need to look at how the invite dialog loads its gift list, since "玫瑰" only appears after a load.

I'm extending the existing invited-gift test rather than writing a separate one. Both directions then run in the same conversation, and the earlier accept-and-pay result stays pinned. After accepting, the test opens "礼物", picks "邀请送礼", waits for "玫瑰" to appear in the dialog, selects it and confirms. It then waits for the text "邀请对方送出玫瑰x1" to show in the chat window. That text must be my copy of the tip, not the other party's wording.